Starting a sweep whose first dordefen has no slot-0 transition, such as a sweep that ends right where it begins, crashes with a null pointer exception when the camera start position is computed. Such sweeps should start normally, inside the volume. If there is nowhere to go from the start, the renderer should treat it as the last frame and not lose that state.

In the off-screen renderer, the code that places the camera for the first dordefen reads oDordefen.m_aTransitions[0].isRotation() without checking for null. The comment above it also assumes that the first dordefen always has a slot-0 transition. A sweep without one therefore throws before anything renders. I will make a null slot count as "no rotation", so the camera starts inside the volume as the non-rotation branch already does. SweepView has the same unguarded check in its own start code and needs the same guard. I will also reword the comment so it no longer claims the first dordefen must have a slot-0 transition.

The second problem is ordering in the method that sets a new sweep. It resets m_nLastFrame to 0 after calling startFrom. If startFrom flags the last frame because the start has nowhere to go, which is probably what I want and still needs checking there, the later reset wipes that out. I will move the reset above the null check on m_oSweep, so a null sweep still clears the flag. A test should start a single-dordefen sweep with a null slot 0 and confirm there is no exception, the camera starts inside the volume, and the last-frame state survives setting the sweep.